A room owner has no way to delete their own room from inside the room they host. At the top right of the hosted-room screen the owner sees only the mic-queue button. To get rid of a room they must leave it and hunt for another path, and the voice session is left in an unclear state. I want the owner to be able to delete the room from this screen, after confirming. Deleting should end the voice session the same way leaving the room does, and then take them back to the previous screen.

Today MyRoomNameScreenFlow lays out the shared LoveTalksScreenFlow. When myRoomVm.isRoomOwner is true, it places one TextButton on top at the top end, below the status bar with 56.dp of top padding. That button opens the mic queue sheets through micQueueStep and shows the queue count. Nothing lets the owner remove the room itself. That is the gap: the owner controls seats and the queue but cannot end the room from the one screen that is specifically theirs.

I'll put a delete control next to the mic queue button rather than in some menu. The simplest way is to move the positioning modifiers (TopEnd alignment, statusBarsPadding, top padding) from the TextButton onto a Row. The Row then holds a delete icon, using the existing ic_delete_room drawable, and the mic queue button, which keeps its "MicQueueButton" test tag. The icon is a clickable Image sized 32.dp. It uses the delete_room_confirmation string as its content description and gets the test tag "DeleteRoomButton". Because the Row sits inside the isRoomOwner check, non-owners never see it.

Deletion is destructive, so the tap only flips a new remembered showDeleteRoom flag. While that flag is set, an AlertDialog asks the question using the existing delete_room_confirmation, confirm and cancel strings. Dismissing the dialog or pressing cancel just clears the flag. For the delete call itself, ProfileDetailsVm already appears to expose deleteRoom(roomId, userId, onSuccess). I'll fetch it with koinViewModel() inside the dialog branch instead of adding a second delete path to myRoomVm. This probably needs a check that ProfileDetailsVm resolves here without depending on profile-screen state. The user id comes from myRoomVm.sharedPreferenceManager.getCurrentUser()?.id, falling back to an empty string so a missing user doesn't crash the click.

The success callback is where most of the care goes. A room that has been deleted must not leave audio running. So, mirroring what leaving a room does, it calls VoiceRoomSessionManager.finishSession(), sets sharedPreferenceManager.isCallActive to false, calls voiceController.leaveChannel(), and finally calls goToScreen with DashboardSubScreen.POPBackStack.route. I want to confirm that this sequence matches the existing leave path so the floating mini-room and call flag don't linger. The dialog closes before the request is sent, so a slow network can't leave it open or let it be pressed twice. The trade-off is that a failed delete is silent from this screen. Whether ProfileDetailsVm surfaces errors still needs a look.

Only this file changes. The resources and the view model method already exist, so I'm adding imports for Image, clickable, Row, size, AlertDialog, painterResource, the new string and drawable accessors, ProfileDetailsVm, VoiceRoomSessionManager and DashboardSubScreen.

A UI test should check several things. DeleteRoomButton appears only for owners. Tapping it shows the confirmation text. Cancelling hides the dialog without calling deleteRoom. Confirming calls deleteRoom with the room id and the current user's id. On success, the test should verify that the session is finished, isCallActive is false, the channel is left and the back-stack pop is requested. MicQueueButton should still open the queue after the layout change.